The playoff bracket model classes ExpandChild, ExpandParent, PlayOffParentItem and Match sit in old douyu packages. They are wanted under the match classification package com.tencent.tv.qie.match.classify.playoff. This groups playoff code with the rest of the match feature and keeps its consumers compiling against one location.

This fragment builds the playoff view from ExpandChild, ExpandParent and PlayOffParentItem, which live in tv.douyu.features.playoff.model, and from Match, which lives in tv.douyu.model.bean. Those classes are moving to com.tencent.tv.qie.match.classify.playoff. The classes themselves don't change, so the fix here is only to point the imports at the new package. MultiTypeItem stays in the old model package. Confrontation, PlayOff, PlayOffData and PlayOffParent stay in tv.douyu.model.bean, so their imports stay too.

Other consumers need the same update. LeftAdapter imports PlayOffParentItem. The Confrontation bean refers to Match and used to get it from its own package for free. Now it needs an explicit import. Any other file that uses these four classes probably needs checking as well.

A successful compile is the main proof. After that, a quick check that the playoff screen still expands and collapses its parent and child rows is enough.